The statistics request helpers still hand back Single, while the Ubus client call they wrap, and the device and infrared request helpers beside them, are moving to Maybe. As long as they disagree, the statistics calls no longer fit the client, and chart screens have to handle them differently from every other device request. A Single also cannot say "finished with no value". The statistics helpers (energy by date or range, other info, on/off times, timezone setting) should return Maybe like the rest. The timezone call must still send failures to the same result handler.

Every public method in StatsApi builds an ObjectNode of parameters, usually with the user id from UserAuthStore, and returns what UbusClient.INSTANCE.call gives back, typed as Single. That covers getOtherInfo, getElectricInfoByDate, getElectricInfoByRange, getOtherInfoByDate, getTurnInfo and setTimezone. setTimezone is the only one that adds something: it chains an operator called l with a ResultHandler built from sn and 2. The name l is unclear, and it only makes sense on the old Single type.

The client call is moving to Maybe. IrApi and DeviceApi already return its result directly as Maybe<JsonNode>. Once that happens these Single signatures stop compiling, and keeping them would mean converting at every call site. There is also a reason in behaviour. DeviceApi's checkUpgrades used to return SingleNever when no serial passed its filter, which means a subscriber waits forever. A Maybe can complete empty instead, so the whole request layer should speak Maybe.

I could convert back to Single inside each method with toSingle or defaultIfEmpty. That would keep the callers untouched, but it would either turn empty into an error or invent a default value, and the statistics layer would differ from IrApi and DeviceApi. So I change the declared return types to Maybe and keep the generics as they are. getOtherInfo stays a raw type, as it is now, because tightening it is a separate change. Parameter building stays exactly as it is. That includes leaving null date fields out in getElectricInfoByDate and always sending timezone and timezone_mins in setTimezone. The only thing that changes is the type.

setTimezone needs care. The unclear l operator has to be replaced by something that exists on Maybe. Since ResultHandler is given the sn and a variant, it probably reacts to failures, so doOnError(new ResultHandler(sn, 2)) is my reading of it. I need to confirm that ResultHandler implements Consumer<Throwable> and that l did not also change the success path. If l mapped or checked the reply body, doOnError alone would lose that and I would need a map or flatMap as well. Callers of all six methods have to move too. Anything subscribing through autodispose as a Single needs the Maybe proxy, and the chart fragments are already switching to MaybeSubscribeProxy and MaybeMap. Callers also have to decide what an empty completion means for a chart, probably the no-data text.

A test should assert that each method returns a Maybe carrying the client's JsonNode unchanged. It should check that the parameter objects are the same as before, for example that a date request with only sn has no date keys. It should check that an error from the timezone call reaches a ResultHandler built from sn and 2 and still reaches the subscriber. Finally, it should check that an empty completion from the client passes through as empty and is not turned into an error.